When this view gets focus, any existing selection is wiped, and when it auto-selects the first row, the selection carries the tree item rather than its model element. Disposing the view also leaves its post-selection listeners registered for specific view IDs. Focusing should keep an existing selection, the auto-selection should hold the model element, and dispose should remove every listener registration.

In the focus handler, the current code builds a StructuredSelection from tree.getItem(0), which is the SWT TreeItem. Viewers and selection listeners expect model elements, so that selection is probably useless to the context menu and status line. The else branch then calls treeViewer.setSelection(null) every time the tree has items and something is already selected. So each focus wipes the user's selection. I'll build the selection from getItem(0).getData() and clear it only when getItemCount() is 0. When items exist and something is selected, nothing is touched.

In dispose, the comment speaks of two post-selection registrations made in createPartControl, yet only the global removePostSelectionListener(this) is called. The per-ID registrations, the SubscriptionView ID and ID_VIEW, stay live after the view is gone. I'll remove those two by ID too, after checking createPartControl to confirm the exact IDs. A test should check that focusing keeps a prior selection, that the first-row selection holds the data element, and that disposed views get no more selection events.